Several Robolectric tests, including the app bar location picker test, the dashboard's automatic location switcher test and the Insight fragment test, each build the provisioning locations sync by hand so that the user's homes from the mock server end up in the database. The copies are long and may drift apart. I want one shared way to run that sync from the test wiring, so each test states only the intent.

Today each of these tests creates a DummyLogger and builds ProvisioningSyncRepositoryImpl over ProvisioningSyncRemoteDataSourceImpl. That remote source gets its API from the user module's provideProvisioningApi, using VelvoNexNetworkModule's Retrofit over a plain OkHttpClient. The repository also gets the local data source from the test's WattsDatabase. Then the test runs syncLocations().first() inside runBlocking. Nothing differs between the copies except the database. So I'll add a top-level helper that takes only the WattsDatabase, next to AppWiring and consumptionRepository in this wiring file, which already holds this kind of construction. The logger stays internal, because no caller uses it afterwards. Here the user module is referenced as VxUserModule, and I should check that this name resolves to the same module the tests used.

I keep the exact behaviour the tests relied on: it blocks until the flow's first emission and does nothing more. It still goes through the real Retrofit setup, so the mock server dispatchers each test installs keep answering the provisioning path as before. The three tests then drop their now-unused imports and call the helper. They passing unchanged, with the homes stored as before, is the check that counts.